The scan settings type in app.core has been replaced, and the map screen, settings fragments and collectors now work with the new one. The scan service still uses the old type, so settings from the map screen cannot reach it. It should accept and hold the new type.

Today ScanForPointsService keeps a lateinit currentScanSettings of the old type, and updateScanSettings takes that type. If scanning is on, it stops scanning first (stopScanning(true)) and then applies the new settings. ScanningResetCollector passes each value from the view model's settings state straight into service.updateScanSettings while a service is bound, and skips it when none is. Since that state, the repository getter and the collectors now carry the new type, the service's import, field type and parameter type all have to move to it. I considered keeping the old type in the service and converting at the collector, but that leaves two settings types in play, so I will switch the service itself.

The logic in updateScanSettings stays as it is. The documented rule that reading currentScanSettings before the first call throws still holds. Other reads of currentScanSettings inside the service, such as duration or heartbeat interval, probably use the same property names on the new type, but that still needs a check. A test should feed settings through the collector into a bound service. It should confirm that an active scan stops and then uses the new values, and that an idle service simply stores them.